The home screen fragment that lists notes no longer lines up with the code it depends on. Its calls into the dialog builder, the RxJava scheduler, the note list adapter and its click callback use short, unclear method names. Two view ids it binds also differ from the layout. So the fragment probably does not build, and the app's main screen breaks with it. I want the fragment to work against the real APIs and layout while behaving as before: paging, bulk delete, swipe-menu delete and share, the item menu, and opening a note.

This fragment builds three NDialog instances: the bulk-delete confirmation, the single-note delete confirmation, and the delete/share item menu. Each chain uses one-letter methods such as e, l, k, d, c, h, g, b, m and a, with listener types named NDialog.c and NDialog.b_2. Elsewhere the fragment calls Schedulers.b(), and on the adapter it calls setData, setOnItemClickListener, addData, replaceData, getNoteKey and getContent. It implements ContentRecyclerAdapter.ItemClickListener through onItemClick, and binds R.id.note_category and R.id.rv_content. I can't tell what most of those short names are supposed to mean. The dialog and adapter APIs the project compiles against probably expose descriptive names, and the sibling screens are moving to those names too: MineFragment, SettingActivity and SettingFragment now use setTitle, setOnConfirmListener, create and the rest.

The fix is to translate each call to its named counterpart, keep every argument, and keep the order of each chain. I'd rather do that than wrap NDialog in a local helper. The same builder pattern appears across several screens, and a wrapper would hide the settings that differ per dialog. For example, the bulk-delete dialog sets a title color and size, but the single delete does not. Matching the meaning needs care because the letters are reused across chains. Here `e(message)` becomes setTitle, but `e(16)` in the item menu is setItemSize and `e(true)` is setHasDivider. `a(true)` is setCancleable, `a(listener)` is the confirm or choice listener, and the final `a(100, 2)` or `a(300, 2)` is create. For Schedulers.b(), the subscription does a database query, so io() is the right scheduler.

On the adapter side, the interface becomes OnRecyclerClickListener with onRecyclerClick. Registration goes through setmOnClickListener and seeding through setNotes. The paging path appends with addList2List, and the refresh path swaps the list with updateList. Key and content lookup use getKeyFromPos and getContentFromPos. The view ids become noteCategory and content_recycler. I still need to confirm that those ids exist in the fragment's layout. I also need to confirm that getData is still on the adapter, because the click guard keeps using it.

Behavior has to stay the same in the details. Only witch == 1 deletes, in both confirmation dialogs. The single delete still removes the key from NoteDB, drops the entry from notes and calls notifyItemRemoved. The cast in setAdapter((BaseAdapter) null) must stay, because without it the null probably becomes ambiguous between overloads. The click guard still requires non-null data, a non-empty list and position below size before it starts NoteActivity with "NoteKey" and "point". An empty query result still shows EmptyCallback instead of calling updateList. Paging still calls addList2List only when the sub-list is non-empty.

Other files need the same renaming. MineFragment's add and rename dialogs and the two settings screens are already changing. The remaining callers of the old adapter or dialog names need a project-wide search. So does anything else that refers to the two old view ids.

The first check is that the project compiles. After that, a UI-level test should cover four things. Confirming the single-delete dialog with choice 1 removes the note from both the list and NoteDB, and any other choice leaves it in place. The item menu's delete entry leads to that confirmation, and its share entry shares the parsed text. Scrolling to the end appends the next page. A refresh that returns no notes shows the empty state.